The text layer dialog's toolbar buttons open the font picker, the fill and stroke colour pickers, and a dialog for the fourth button. They reach the fragment manager through a cached field on the dialog fragment and read the current font through a `familyName` field. Font families now expose their name as `name`, and the dialog fragment moves to the standard AndroidX fragment API. Those buttons should keep opening the same child dialogs, with the current family preselected in the font picker.

Today each case in `ToolbarClickListener.onClick` takes `fragment.fragmentManager` from the `TextLayerDialogFragment` to show a child dialog. The font case also puts `fontFamily.familyName` into the bundle under "CurrentFamily". The font picker now extends `androidx.fragment.app.DialogFragment` and reads that key through `getArguments()`. The typeface callback already writes `TextLayer.font`, and `AsyncResultCallback` already reads `FontFamily.name`. So the listener is probably the remaining place that uses the old field name and the cached fragment manager field. I'll call `getParentFragmentManager()` in all four cases rather than keep a cached copy. That way the manager is the live one the fragment is attached to, and nothing depends on an unclear field that may no longer exist.

The null-font path stays as it is. With no family set, the bundle carries no "CurrentFamily", `getString` returns null, and the picker leaves row 0 selected. Cases 0 to 2 still return early under the condition checked just above each block; I'm not touching that check.

`getParentFragmentManager()` throws if the fragment is detached. Clicks arrive while the dialog's views are live, so that is probably fine, but it is worth a look. A test should open the font picker with a known font set and check that the picker receives that family's `name` and highlights the matching row. It should also check that the colour pickers and the case 3 dialog get shown through the parent fragment manager.